The more screen and the tap-layout screens hand the role argument (argtap) to the pager's first and "over" pages through setArg(...) calls. Those pages now keep that value as a plain Kotlin property, so these calls no longer build. The screens should compile again and keep passing argtap to both pages.

In MoreFragment I build the ViewPager adapter from childFragmentManager, titles and argtap. I then read the adapter back, cast it to MoreFragment.MyPagerAdapter?, and safe-call setArg(argtap) on itemFragment1 and overFragment. The page fragment types probably now declare arg as a Kotlin var rather than a Java-style setter. From Kotlin, a synthesized property setter cannot be called as setArg, so each call site breaks. I could add an explicit setArg function back onto the pages. Assigning to arg directly is simpler and keeps one way to set the value. The other tap-layout fragments still call setArg the same way, and the popup adapter still calls setMItemClick. I keep the safe calls, so a null adapter or null page field still skips the assignment as it does now.

TapLayoutSY, TapLayoutJVBSY, TapLayoutMyClass and TapLayoutJVBMyClass need the same switch. In TapLayoutJVBMyClassFragment argtap is nullable and only assigned inside a let. In MoreFragment it is assigned directly, so I still need to check that arg's declared type accepts argtap's type there. A test should confirm the module builds. It should also check that, after the more screen opens, both itemFragment1 and overFragment hold the argtap value the screen was given.